In the AccountEntry constructor, the limit parsing uses a bare local named d and the literal 1.7976931348623157E+308D as its "no limit" default. This is hard to read and makes the sentinel easy to mistype. I want the code to read clearly and behave exactly as it does now.

Today the constructor starts a local double d at 1.7976931348623157E+308D. If limitText is not empty, it overwrites d with Double.parseDouble(limitText), and any exception is only logged through StringUtils.logError. It then assigns d to this.limit. The comment above already says Double.MAX_VALUE means no limit. The literal is that same value, but a reader has to check the digits to be sure of it. The name d also says nothing about what the variable holds.

I'll rename the local to parsedLimit and start it at Double.MAX_VALUE. Both are pure readability changes. I'm keeping the local plus the try/catch rather than assigning this.limit directly, because the field is probably final and the fallback has to survive a failed parse. The edge cases don't change: empty text and unparsable text still leave the limit at Double.MAX_VALUE. A test should pin three cases: empty limitText gives Double.MAX_VALUE, a bad string like "abc" gives Double.MAX_VALUE, and "250.5" gives 250.5.